The voucher card binding reads the voucher view model's `cart` and `vouchers` fields directly. It also imports an apply-callback class whose name is unclear. The view model is moving to exposing its state only through accessors, like the other bindings. The card must keep compiling and behave exactly as before: tapping an applied voucher removes it, and tapping any other voucher passes on the matching voucher.

Right now the click handler reaches straight into `voucherViewModel.cart` twice, once for the review-order state and once for the cart state, to decide how to remove an already applied voucher. The lookup path iterates `voucherViewModel2.vouchers` to find the first voucher whose code matches. Both depend on the view model keeping those members as visible fields, which it is probably no longer meant to do. The import of the apply-callback class has an unclear, `$`-laden name, and it should point at a properly named class instead. I could widen the fields back to public. However, the sibling bindings (the voucher item binding, the voucher search binding with its text watcher, the payment method binding) are all switching to getters, so `getCart()` and `getVouchers()` keep this file consistent and leave the view model free to own its state.

The logic around these reads must stay the same. I call `getCart()` twice, so I should still check that it returns a stable instance rather than building a new one. `getVouchers()` can still return null, so the existing null check stays, and nothing matching still yields null. Other references to the old apply class across the project still need a look. A test should pin down three cases: an applied voucher with a non-empty order code triggers removal; an empty or null order code does nothing; and a non-applied tap passes the first matching voucher, or null.